Activity request codes are scattered as bare numbers like 9999, 9998 and 9995 across the car, city, equipment and service-center choosers and their callers. Each launcher and its matching onActivityResult must agree on the same magic number by hand. We want these codes defined once and shared, so launchers and handlers cannot drift apart and collisions are easy to spot.

Right now CarChoosingActivity's two startWithResult overloads, one for a Fragment and one for an Activity, both pass the literal 9999. ServiceCentersFilterActivity then checks requestCode == 9999 to handle a brand pick. The same pattern repeats elsewhere: 9998 for the city chooser, 9997 for equipment, 9996 for service center choosing, 9995 for the filter, and 9992 for binding a car. Nothing ties a launcher to its handler except comments saying which number to match. I'm putting named constants in a single utility class under utils, called RequestCode, so every call site reads the same symbol.

I'm not using per-activity public constants, because the numbers have to be unique across every screen that can start them. One class keeps them all in view. The values stay the same, so behavior is unchanged. In CarChoosingActivity I import RequestCode and use CAR_MODEL_CHOOSER in both overloads. Every other launcher and handler listed moves at the same time. Constants used as switch case labels, as in ServiceCenterDetailsActivity, must be compile-time int constants, meaning static final primitives. The comments that mention the raw numbers probably need updating. A simple test could assert that all the constants are distinct.